Loading the main dimm.properties and the log configuration file in ConfiguracionUtil opens a file stream that is never closed. Each call to loadConfig or loadLogConfig leaks a file handle. On platforms that lock open files this can also block edits or replacement of the config files. Both loads should release their files once reading ends, whether reading succeeds or fails.

Today both loaders build a Properties object and pass it a new FileInputStream inline: for propsFile, resolved from "conf/dimm.properties", and for logPropsFile, taken from the log.config.file key. Nothing keeps a reference to the stream, so nothing closes it. Properties.load does not close the stream it is given. The handle stays open until garbage collection happens to finalize it. Reloading the config repeatedly, which the base-directory comment invites, piles up open descriptors.

The fix is to hold each stream in a try-with-resources block around the load call. It closes the stream on normal return and when load throws an IOException. The methods already declare FileNotFoundException and IOException, so their signatures stay as they are. A plain try/finally would also work, but it is more verbose and can mask the original exception if close fails. A test should load the configuration and then check that the file can be deleted or reopened exclusively. It should also check that a malformed file still raises the exception and leaves no handle open. Other places in the project that load files the same way probably need a look.